The milk-clears-trigger test can pass or fail because of effects left on the shared host player by earlier tests. Before it drinks, the player should be free of stray effects, and the test should confirm that arming the trigger puts no effect on the player. That way the test depends only on its own actions and proves what it claims to prove.

Right now milkClearsWhatDrinkingArmed teleports HOST.player, drinks a sealed potion armed with PotionTrigger.WOUND, calls removeAllEffects, then hurts the player and asserts MOVEMENT_SPEED is absent. HOST.player is shared across tests, so any effect an earlier test left behind is still on it when the drink happens. The final assertion only says speed is absent. The test never shows that the drink itself applied nothing. So it relies on state it does not control, and a leftover effect could change what removeAllEffects is really clearing.

I clear all effects before drinking so the test starts from a known state. Right after the drink I assert getActiveEffects() is empty, which pins down that arming applies no effect and leaves the trigger as the only thing milk can remove. I do not add per-test cleanup across the whole class; a fix local to this test keeps it small. On the client side, another test removes only the specific effects it added instead of wiping everything. That matches the same goal of tests not disturbing each other's player state.